This search adapter signals "hit count unknown" with a bare -2L. The literal appears in every early return of countResults and in the check in doSearchNowForReal that decides whether to return an empty result set. Anyone reading or changing it has to know what -2 means, and it can silently drift from the project-wide marker for an unavailable count. The adapter should use the shared marker already defined for search results, with behaviour unchanged. The query URL setup also needlessly builds a buffer inside another buffer, and should be simpler.

Right now countResults returns -2L from five places: when it finds no "Results " marker and checkForNoHits is false, when " of " is missing, when "<b>" is missing, when "</b>" is missing, and when no characters are collected between the bold tags. doSearchNowForReal then tests hitcount <= 0 && hitcount != -2L. If the count is zero or negative, and not the unknown marker, it returns an empty SearchResultSet. Otherwise it carries on and parses the page. SearchResult already has COUNT_NOT_AVAILABLE, the project's name for this state. Using it in both the returns and the comparison ties the two ends together, so they cannot disagree. It also makes the "-2 means..." comment match a named value.

I'll reuse the existing constant rather than add a private one in this class. A local copy would just be a second magic number with a name. I still need to check that COUNT_NOT_AVAILABLE is a long equal to -2. If it is some other value, any code outside this adapter that compares result counts against -2 literally would change behaviour, so I'll grep for such comparisons. The zero return from the checkForNoHits branch stays as it is.

The URL buffer currently wraps a StringBuffer built from String.valueOf(getServiceUrl()) plus "?" inside another StringBuffer. Calling append("?") directly on a single buffer gives the same starting text, and StringBuffer.append returns the same buffer, so the assignment still works. A null service URL still becomes "null?". A test should feed countResults a page with no markers, a page missing each later marker, and a page with an empty bold count, and check that each returns COUNT_NOT_AVAILABLE. It should also check that such a result does not short-circuit to an empty result set.